In the nine-picture adapter, the click handler that opens a material preview keeps the platform code in a local variable named `zt`. The name says nothing about what it holds. The variable should have a name that states it is the business type passed to the tracker, so the tracking call reads plainly. Behaviour stays exactly the same.

Right now the click handler builds a one-entry map with the material id. It then sets `zt` to "001" when the material library's app code equals "MMZ_MALL", and to "006" otherwise. `zt` is used only in `setBizType(...)` on the tracker chain, and only when `getTrackProxy()` is not null. I'm renaming it to `bizType` so it matches the setter it feeds, which is clearer than adding another comment. Other unclear names are being cleaned up in the same pass, for example `cus` and `bt` elsewhere and the numbered setters `setListener2`, `setVideoListener3` and `start4`.

The variable is local and used in just that one call, so nothing else in the file or project refers to it. The null check on the track proxy stays as it is. The page id and block id stay as they are. The preview still opens whether or not the event is sent. No new test is needed. If existing tracking tests run, they should still see biz type "001" for MMZ_MALL and "006" for any other app code.